RxHelper's transform() is written against short, meaningless type and method names: j, i_2, f_2, e_2, b, c, a, xV and xr. Nobody can tell from reading it what the transformer does or on which threads it runs. It should be written against the real RxJava 2 and RxAndroid API under their actual names, so that the code is readable and behaves the same as before.

transform() currently returns a j<BaseResult<T>, T>. Its apply takes an f_2 and returns an i_2. It maps each BaseResult with an e_2: code 1 yields obj, or data, or msg, and any other code throws ApiException with msg. After that it chains .b(a_2.xV()), .c(a_2.xV()) and .a(a.a.a.b.a_2.xr()). Judging from the imports these are RxJava's transformer, Observable, ObservableSource and Function. Reading them that way, xV is most likely Schedulers.io(), xr is AndroidSchedulers.mainThread(), and b/c/a are subscribeOn, unsubscribeOn and observeOn. I would rather name these types directly than wrap or alias them, because aliases keep the confusion in place. The sibling files (RxSchedulers, AssetSaveRepository, WechatHandlerActivity) get the same mapping, so all callers agree on the types.

The mapping body stays unchanged, including the code 1 branches and the throw. Only the types and the operator names change. The order of operators is the thing to keep exact: subscribeOn io, then unsubscribeOn io, then observeOn main. Callers that consume transform() through compose probably need checking so their types still line up with ObservableTransformer.

A test should pin down two behaviours. First, a code 1 result emits obj, then data, then msg in that priority. Second, a non-1 code errors with ApiException carrying msg. Ideally it also runs with trampoline schedulers so the result does not depend on threading.